Across the network request/response models and the push payload models, Gson's SerializedName annotation is imported under the alias LookupName. Anyone reading or searching the code has to know that LookupName is Gson's JSON key annotation, and the doc comments refer to it by the alias too. I want these models to use Gson's real annotation name everywhere, with comments to match, so the JSON mapping is obvious at a glance. Serialization behaviour must stay the same.

Right now VoucherList imports com.google.gson.annotations.SerializedName as LookupName. Its four campaign constructor properties use @field:LookupName, and the body properties from code through isRafGain use a bare @LookupName. The doc comment on isSelected also says it has "no LookupName". The alias doesn't change what Gson sees, because Kotlin import aliases are resolved at compile time to the same annotation class. So the fix is purely about naming: drop the alias, import SerializedName directly, and rename each use. Every key string stays exactly as it is. The use-site targets stay too, @field: where present and bare elsewhere. Changing targets would risk changing which element carries the annotation, changing keys would change the JSON names, and neither is the goal. I'm not adding a typealias or wrapper annotation. That would just put another indirection in place of the one I'm removing.

The same aliased import shows up in many other model classes: CouponResponse, RentStateResponse, the Obsalio push models, CardRequest, LastLocationRequest, DeleteAddressResponse, ReinvitePermission, DiscountedVehicleResponse and the PackageDetail event. All of them get the same mechanical rename, comments included. I still need to grep the whole project for any leftover LookupName so nothing fails to compile. A test can check that a sample voucher JSON still fills in code, iconText, isRafGain and the campaign fields through Gson, and that isSelected stays false after parsing.